The exam selection screen's fragment doesn't use the real AndroidX Fragment API. It relies on a host-context helper, sets a `superCalled` flag instead of calling the superclass lifecycle methods, and overrides a one-argument `onViewCreated`. Its grid layout manager is also built without a context. The fragment should follow the standard lifecycle contract so it compiles against AndroidX and behaves correctly on resume and configuration changes.

Right now `onCreateView` creates the RecyclerView with `requireHostContext()`. `onViewCreated` takes only the view. The `GridLayoutManager` is built from a column count alone. Both `onResume` and `onConfigurationChanged` just set `superCalled = true` rather than calling super. That pattern imitates the framework's super-call check without running the base behaviour. Against the real Fragment class, the one-argument `onViewCreated` and the context-less `GridLayoutManager` don't match any existing signatures. So I'll use `requireContext()` for both the RecyclerView and the layout manager. I'll switch to `onViewCreated(View, Bundle)` and call `super.onResume()` and `super.onConfigurationChanged(newConfig)` before the existing work. The toolbar update and the `applyGridColumns` call stay where they are.

The same conversion is happening in `SelectSubjectFragment` and `ExamPracticeFragment`, so this fragment should match them. Keeping the fake flag would still leave the base lifecycle unrun. The savedInstanceState argument stays unused, since the adapter is rebuilt from `activity.choices` each time. `BaseFragment` probably needs checking so that it really extends the AndroidX Fragment and no longer declares the one-argument `onViewCreated`. Otherwise these `final` overrides won't line up. A test should confirm that the fragment reaches RESUMED without a SuperNotCalledException, that the toolbar reads "Select Exam", and that the grid's column count is reapplied after a configuration change.